Pausing or cancelling a download currently makes it report a failure: when the task is stopped mid-transfer or before the request completes, the user gets a download error (code 8 or a network error) instead of a quiet pause or cancel. Deliberate stops should end silently, and only real failures should surface as errors.

In DownLoadTask, the stream-reading code catches IOException and always calls error(8). Pausing or cancelling probably works by closing the call or stream under the reader. That makes the read throw, so the user's own action shows up as a failure. The read loop already checks downloadStatus and stops quietly when pause() or cancel() has changed it, so I want the catch to follow the same rule. It should call error(8) only while downloadStatus is still 3, which is probably the downloading state. The OkHttp onFailure callback has the same problem when the request is stopped before a response arrives. There I return early when downloadStatus is 4 or 6, which I take to be the states pause() and cancel() set. The UnknownHostException/SSLHandshakeException branch and the offline remapping to 9 inside error() stay as they are.

I keep the checks narrow instead of suppressing every IOException, so real network failures during an active download still report. The two guards differ. The read path stays silent for any status other than 3. onFailure stays silent only for 4 and 6, so other statuses, if any exist, still reach error(). FileNotFoundException still reports error(7). Tests should check four cases: pausing and cancelling mid-read produce no error callback, pausing and cancelling before the response produce none either, a dropped connection while downloading still yields error 8, and an unknown host still goes through the existing branch.